On the program detail screen, every time the toolbar setup code runs again, another scroll-offset listener gets attached to the app bar. Old listeners pile up, tie up stale references and all react to each scroll. Only one such listener should be active at a time.

Today, in the branch that expands the app bar, sets the status bar scrim to `R.color.statusbar` and sets the content scrim to `programColor`, the code calls `appbar.addOnOffsetChangedListener` with a brand-new `OffsetChangedListener` built from `collapsingToolbar` and `getSupportActionBar()`. Nothing ever removes it. This setup probably runs more than once in the activity's life, for example when program data reloads or the back stack changes, since `entryCount` is passed in. Each run adds another listener. Every old one holds its own action bar reference and keeps firing on scroll.

I'll keep the current listener in a field on the activity. Before adding a new one, I'll remove the old one if it exists. On the first pass the field is null, so the guard skips the remove. I still rebuild the listener each time instead of reusing it, because the action bar or toolbar it captures may have changed. A test should run the setup twice and check that the app bar ends up with exactly one listener from this activity.